The profile upload screen's siesta (nap) switch has no test coverage. Turning it on should set the user's siesta_switch to 1 in the cloud. Turning it off should first ask for confirmation in a dialog, and confirming should set it back to 0. A test should cover this so that regressions in the switch, the dialog or the cloud sync get caught.

The ProfileJobsTest flow already toggles the night sleep switch on the upload screen and waits for sleep_switch to reach 1 in the fake cloud. The siesta switch, sc_siesta, gets no such check. I want to click it once and wait for siesta_switch to become 1. Then I click it again and wait for a dialog containing tv_words. I tap its "确定关闭" button and wait for siesta_switch to return to 0. This pins down both directions, and it checks that turning the switch off goes through the confirmation dialog.

To find the confirm button by its text, I need a helper that walks a view tree. AlarmJobsTest already has a private recursive withText that matches only shown TextViews. Rather than copy it, I am moving it up into CloudJobsTest as a protected static method. That lets both tests share it, and it removes the TextView import AlarmJobsTest no longer needs. I call it on the dialog window's decor view, cast to ViewGroup.